In the answer-checking code, the branch that handles correct answers separated by "|" stores the split values in a local named `correctAnswerList2`. That name says nothing about what the list holds. Give it a descriptive name so the pipe-alternatives branch is easier to read. Judging behaviour must stay exactly the same.

Inside the per-answer loop, when `correctContent` contains "|", the code splits it with `CommonUtil.getSplitStr(correctContent, "\\|")`. It then marks the option Correct if the user's answer matches any piece, and Wrong otherwise. The name `correctAnswerList2` looks like it was numbered to avoid clashing with another list in the method. The "2" hides the meaning: these are accepted alternative spellings of a single blank, not a second answer set. I'll rename it to `alternativeList` and leave the branch otherwise alone.

I'm not pulling the split into a helper or merging it with the plain `equals` branch. That would risk changing behaviour, for example on whitespace or case handling, which this cleanup should not touch. The variable is local and used only once right after it is declared, so nothing else needs updating. I only have to confirm that no other local in the method is already called `alternativeList`. No new test is needed. Existing judging tests for pipe-separated answers should still pass: any listed alternative marks the option Correct, and anything else marks it Wrong.